Several command methods in the blood-pressure protocol class declare a local `flag` boolean that is always false and is used only once, either to reset `commBlueTooth.complete` or as the return value. The methods affected are the offline-measure setting, the reconnect setting, the measurement interrupt and the two offline-data requests. These throwaway locals make the methods look as if they compute a status when they don't, so readers and callers can be misled. I'd like them cleaned up so the code plainly shows what each method does. Behaviour must not change.

In `OfflineMeasureSetting` and `InterruptMeasure`, a local `flag` is set to false and then assigned to `commBlueTooth.complete` before the command is sent. In the reconnect method and the two offline-data request methods, `flag` is declared after `commBlueTooth.send(...)` and returned at once, so those methods always return false. Nothing ever changes `flag` in between. It is an indirection that suggests a status is being tracked when none is.

The plan is to inline the literal: assign `false` straight to `commBlueTooth.complete`, and write `return false;` where `flag` was returned. I'm not touching the other things this code invites, like returning `commBlueTooth.complete` from the fire-and-forget methods or changing their return type to void. Either would change the method signature or what callers get back, and that belongs in its own decision. `OfflineMeasureSetting` still returns `commBlueTooth.complete` right after `send`, and `InterruptMeasure` still clears `measuring` only when `complete` is true. Both read the same field as before, so their behaviour is unchanged. Whether `send` ever sets `complete` synchronously is something I would still need to check, but this cleanup doesn't depend on it.

No other code has to change, because signatures and return values stay the same. A test should confirm that the two offline-data requests and the reconnect method return false. It should also confirm that `OfflineMeasureSetting` and `InterruptMeasure` reset `complete` to false before sending and then report whatever `send` leaves in it. Finally, it should check the exact command bytes each method sends, such as -95 followed by 36, 37, 55, 64 or 65, so that nothing else shifts during the cleanup.